The onboarding notification worker is hard to read because several calls it makes have names that don't match what they do. The clearest case is the tracker call, named as if it reads a value when it actually records the trigger details. The logging and one-tap eligibility calls have similar naming problems. I want the worker to use names that state their intent, so the notification decision logic is easier to follow. Behaviour must stay exactly the same.

Today the worker gets its logger from Loggers.newLogger() and logs the elapsed days and the stored first-notification time through logFormatLong. It logs the combined trigger details through logFormat. It then passes those details to tracker.readValue and reads sender.oneTapEnabled to decide, together with isPssEnabled, whether the trampoline path is eligible. readValue reads like a getter but is used to report the string. oneTapEnabled is a raw field being used as an eligibility question. I plan to switch the worker to intention-revealing names: Loggers.create(), logWithLong, logWithArg, tracker.report and sender.isOneTapEligible.

I would rather not rename the underlying members outright, because other code probably still calls logFormatLong and reads oneTapEnabled. Instead I add thin delegates. Logger gets a default logWithLong that forwards to logFormatLong. NotificationDismissNotifier gets a final isOneTapEligible() that returns oneTapEnabled. Both days from toDays and now are longs, so the long-typed overload fits both call sites. Loggers.create, logWithArg and tracker.report are not covered by those two additions, so I still need to confirm they exist or add them, as pure forwards with unchanged semantics. The ClassCastException on the notifier cast is untouched. The 7-day cutoff, the log message text and the trigger-details string also stay the same. A test should check three things: the tracker receives exactly the trigger-details string, the trampoline path is chosen only when both the one-tap flag and pss_supported are true, and the 7-day early return still yields DefaultConfig.